Across the activities, dialogs, install intents, alert builders and keyboard lookups all get their context through `getActivity2()`. That name is unclear and matches nothing else in the codebase, and callers can't tell it apart from a plain activity accessor. We want every activity, including the settings screen's cancel-account and upgrade dialogs, to use the ordinary `getActivity()` accessor. The behaviour must stay exactly the same.

In the settings activity, `getActivity2()` supplies the context in three places. It is passed to the `DialogCommonTips` for the cancel-account prompt, to the `DialogApkUpgrade` built once and reused, and to `CommonUtils.openFile` inside `onInstall`. The other activities use it the same way for tips dialogs, `AlertDialog.Builder` and `InputMethodManager` lookups. The odd name is the only problem: callers want the hosting activity, and `getActivity()` says that directly. I'm keeping the call sites as they are and only changing the accessor. Wrapping them or passing `this` would be larger, noisier edits.

The edge case I care about is the anonymous listeners. From inside `ApkUpgradeListener.onInstall`, an unqualified `getActivity()` has to resolve to the outer activity's method. It must not pick up something on the listener or on the dialog type. I still need to check `BaseActivity` to confirm that `getActivity()` exists and returns the same instance `getActivity2()` did. Then I'll search the project for any remaining `getActivity2()` callers. After that, the project should compile with no leftovers, and the dialogs and the install flow should open exactly as before.